The network screens' data-binding code looks up the "container" view with the Sigmob ad SDK's resource id, not the app's own. The screen's binding should rely only on the app's own resource id for its container, not on an id borrowed from a third-party SDK.

Right now the static sViewsWithIds table in ActivityNetSignalBindingImpl maps com.sigmob.sdk.R.id.container to slot 2, and a comment notes that the first container uses the ad SDK's id while another uses the app's own. That ties view lookup to whatever id the Sigmob library publishes. If the layout declares its own container id, or if the SDK changes or is removed, the binding probably won't find the view. It is also a compile dependency that has no business in a binding class. I'll switch the key to R.id.container and keep slot 2, and I'll drop the comment since it no longer holds.

The same pattern exists in the NetSpeed, NetSafe and PreventNet bindings, so those get the same fix. The matching layout XML and any callers still need a look to confirm they declare and reference the app's container id. A test should inflate each screen and assert that the container field is non-null.